The selector widget's accessors use short, vague names: setList/getList, setListener, setHandler, select on the list, and update on the focus helper. These names make it unclear what each call acts on. The widget and its helpers should have descriptive names that say what is being set, checked or repositioned, and every panel that uses them should keep working the same way after the rename.

This panel builds a colour selector and registers a selection listener with setListener. In setItem it picks the item's colour through getList().select(id, true), and in resize it forwards to focusHelper.update. The button selector, its button list and the focus helper are probably getting descriptive names across the project. So this file has to follow: setSelectionListener, getButtonList().setChecked, and focusHelper.updatePosition. The calls should stay one-for-one and the arguments should not change. The item's colour id is still passed with true, and resize still hands over delta, parentAlpha and parentScale. Behaviour should be identical. Selecting in setItem may still fire the listener, which writes the same colour back.

I'll rename in place rather than leave the old names as deprecated aliases. The other panels, such as BlopTypePanel, VehiclePanel and SignalEditPanel, move to the new names at the same time. Keeping aliases would leave two spellings in use. SignalEditPanel also swaps setAlwaysSelected for setSelectionRequired, so I'll check that those two mean the same thing. I also need to find any callers of the old names that are left. A test should confirm that setItem still checks the button for the item's colour id, and that the listener still fires as it did before.